The cache chart views pass bare numbers to the chart configuration calls for value format and axis orientation. One display-mode getter also returns a plain 0 as its fallback, and there is a hex literal where the largest long is meant. Nobody can tell what 1 or 2 means without looking at MyXYChart. I want these calls to read by name, with no change in behaviour.

CacheChartAccumView configures its axes through setXValueFormat(1), setXValueOrientation(1) and setYValueFormat(1). When buckets_per_pixel is 0, it seeds its search for the smallest delta with 0x7FFFFFFFFFFFFFFFL. The getter's else branch returns 0, which probably stands for the hits-only display mode. The sibling views, CacheChartAddrView and CacheChartSortView, have the same bare numbers in their axis setup. The addr view uses format 2 for hex addresses, and the sort view passes 262144 to its super constructor. I plan to use the named constants from MyXYChart: VALUE_FORMAT_DECIMAL, VALUE_FORMAT_HEXADDR, ORIENTATION_HORIZONTAL and DISPLAY_HITS_ONLY. I also plan Long.MAX_VALUE and SWT.NO_BACKGROUND, so all three views read the same way.

The risk is picking a constant whose value differs from the literal it replaces. I still need to check that VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL equal 1, that VALUE_FORMAT_HEXADDR equals 2, and that DISPLAY_HITS_ONLY equals 0. Long.MAX_VALUE is the same value as the hex literal. A quick check of the axis labels and the default display mode in each view should show no difference.